The track-info callback in this player writes into its own set of track fields and helpers: item name, title, subtitle, details, note, lyrics and a live-song request. The other player variants fill one shared set of track-info fields on Audioplayer_1592336836_2f7a0c2ff1: title, artist, album, year, shoutcast and description. As a result, dialog 2 can show different or stale data depending on which path opened it. This callback should fill the same shared track-info state the same way the other variants do.

Today the callback holds an owner typed as its own enclosing class, Audioplayer_1592338309_e7761f7468. On a result it removes dialog 3 and clears the current lyrics. It sets trackInfoItemName from item.name and copies title, subtitle and details from the TrackInfo, using empty strings when the TrackInfo is null. It then blanks the note, sets the item description, starts a live-song request, sets trackInfoShown, re-checks lyrics visibility and shows dialog 2. The sibling runnable (DialogRefreshRunnable) and the other variants' $17 and $18 classes are moving to the shared model on Audioplayer_1592336836_2f7a0c2ff1. This callback has to follow them, or the two paths that open dialog 2 would write into different fields.

So I retype owner to Audioplayer_1592336836_2f7a0c2ff1 and use its API. The callback calls clearTrackInfo and sets trackInfoTitle from item.title. It takes artist, album and year from the TrackInfo and sets trackInfoShoutcast to an empty string and trackInfoDescription from item.description. It then calls updateTrackInfoDisplay, sets showingTrackInfo and calls refreshTrackInfoViews. Mapping the old title/subtitle/details fields onto the new ones one for one would not make sense, because the other variants take the title from the item, not from the lookup. I still need to confirm that TrackInfo exposes artist, album and year, and that item has title and description.

I keep the ordering the existing comment relies on. The display update runs before the flag is set, and the view refresh runs after it. This matters because DialogRefreshRunnable deliberately refreshes the views before the flag is set. The null branch must still blank artist, album and year, so nothing from an earlier item stays on screen.

A test should cover both a null and a non-null TrackInfo. It should check that the title always comes from the item, and that the lookup fields are either copied from the TrackInfo or empty. It should also check that the flag is true when refreshTrackInfoViews runs and before showDialog(2).